In the Listado de Cotizaciones, when I pick a quote and press Consultar, the detail table puts "(*)" on every line. That mark should mean the line's description is not the item's own name, as with a product whose text was changed or an Ítem Libre. Right now a line for product P1 that keeps its catalogue name is marked too, so the mark tells the user nothing. Only the lines whose description differs from their item's name should carry "(*)". A line that shows its product's real name should appear unmarked.

The "(*)" in the detail is decided by comparing each line's description against the name of the item the line points to. In DataAccess_, the loop that turns the read rows into DocumentLine objects sets productId and idProduct from the first column, and description, itemName and item from the third. It never sets itemId. So every line read back has itemId 0. The comparison then looks up item 0, whose name is "", and no non-empty description equals "". That is why every line is marked, including a P1 line that carries P1's exact name.

The simplest fix is at the source. That same assignment chain should also fill l.itemId with the id it already puts in productId and idProduct. I prefer this over teaching the list dialog to fall back to productId. Other windows also choose lines and show itemName with "(*)" per the existing comment, and they probably depend on itemId too, so fixing the loader covers them all at once. Free items come through with id 0. They still compare against the "" name of item 0, so they stay marked, which is what we want. Before settling on this I still need to check whether anything treats itemId as "unset means free item" in a way that a real product id would now change.

To pin this down, I'll add a test to Cotizaciones7Test against the server it already starts. It builds a quote for client 2 with three lines in the first table of section 1. Two lines point to product 5: one described "Taladro percutor", its name, and one "Taladro percutor con maletin", a changed description. The third is "Flete menor" with productId 0. The test saves the quote through AppContext.DataAccess.saveQuote and opens QuotationListDialog. It presses Consultar, selects the row with the saved number, and waits until detailTable has three rows. It then reads the "Descripción" column and expects "Taladro percutor / (*)Taladro percutor con maletin / (*)Flete menor". That checks both directions: a matching name stays unmarked, and both kinds of differing line are marked.

The test needs AppContext, ItemGroup and QuoteGroup imported. The header comment should mention issue 81 next to issue 67.